When a seeded project manager signs in, the 管理 tab should be about that manager's project only. Its summary figures, the 班组管理 list and the 劳务合作管理 list should all be limited to that project. We want the figures to reflect only the manager's own project, and each list to show only that project's groups and partners, so a manager never sees another project's crews or partners. The tests should hold this in place. 成本统计 should also count a worker's piece records and a project's workers who worked.

Today the manager test signs in as 13700000001 and waits for 滇池花园二期住宅楼 on the main page. It checks that MyApplication.projectId is p1. It then opens 班组管理 and checks that 钢筋一班 appears with its partner 滇池花园二期劳务合作. Nothing checks the figures on the page. Nothing checks that a group or partner from another project is left out, so a leak across projects would pass unnoticed.

The likely cause is in the backend or in how the activities query it: groups, partners and the summary counts are probably not filtered by the signed-in project. That code still needs a look and a fix. The test's job is to pin down what the manager sees. I read each figure by its view id: tv_scene_persons, tv_work_persons, tv_register_persons, tv_groups, tv_duty_persons, tv_not_real_name_count and tv_attendance. I compare the whole list against "2人", "0人", "2人", "1个", "0人", "2个", "0%". Reading by id ties each value to its own field, which a scan of all page texts would not. A single list comparison also shows every mismatch at once.

For the lists, I open 班组管理 and then 劳务合作管理 from the same page. In each list I first wait for the row that belongs to p1, then assert that the other project's entry is absent: 土方一班 among groups, 呈贡道路劳务合作 among partners. The order matters. An absence check made before the list has loaded would pass trivially, so the positive wait has to come first.

Scoping breaks an existing test. partnerLetInIsInSceneInListAndDetail signs in as the p1 manager and expects 呈贡道路劳务合作 in the partner list. Once lists are scoped, that partner is presumably out of reach for that account. The test should sign in as 13700000002 / ds123456 instead, which is probably the account bound to the project that owns that partner. The class comment should also say that figures, groups and partners are those of the manager's project alone.

Alongside this, the cost statistics test should confirm that the 成本统计 card for P1 shows "0" under 总上工人数(人) and that 周强's card shows "2" under 总计件数(笔). That way the counts come from real records and not placeholders. Its helper reads the figure just before the label inside the card that holds the title, and it climbs up to the RecyclerView row to find that card.